The null checks in the navigation callbacks, and in the many other callbacks that share them, go through `Y2.h_2.e`, a helper whose name tells a reader nothing. The wanted outcome is that each check plainly reads as a not-null parameter check on the named argument, consistently across the app. The checks themselves and everything around them should behave as before.

Today `NavigationActions.r` casts its argument by branch. In branch 0 it is an `EventFormData` and a `TaskProgressScreen` is pushed onto the captured navigator using only the task id. In the next branch it is a `String`, and the details go to the parent navigator when there is one. After casting its argument, each branch calls `Y2.h_2.e` on the navigator ("$navigator") and on the argument ("it"). That helper is probably the standard not-null parameter check, but its name hides this, so I'm switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument names. I'm also doing this in the other classes that use the same helper, such as `ReminderActions`, `SelectionChangeLambda`, `TextChangeAction`, `OptionActions` and `MutableExtras`. Where `Y2.h_2.a` is used as an equality test, as in `EventFormLoader`, it becomes `Intrinsics.areEqual`.

I'm not writing a local helper, because that would just be another opaque name. Before touching any call site, I still need to confirm that `h_2.e` really is a null check and not something with extra behaviour. Whatever it does on null, the replacement must do the same, and it must report the same parameter name. Tests should pin down the following. Passing null for "it" fails, and the message names the parameter. Branch 0 still pushes onto the current navigator with the task id. The parent-less case in the next branch still does nothing.